The shift list row in the live module's GeboDangListAdapter colours its "排档时段" label through an opaquely named `g_2` helper from the `f.f.a.a` package. This should use the readable utility library that the project already uses elsewhere. Other adapters and dialogs need the same cleanup, so code reads consistently and stays easy to maintain.

Right now GeboDangListAdapter builds the tv_time text with SpanUtils. It appends "排档时段:  " in R.color.color999999, which it fetches via `g_2.getColor`. After that it appends start_time, " 至 " and end_time, with null times printed as empty. The name `g_2` says nothing about what the class does. The same pattern shows up across several adapters and dialogs, along with similar helpers `a`, `c0` and `r_2`. I want to replace `g_2` with blankj's ColorUtils.getColor, which is the clear and well-known counterpart. I'll do the same sweep in the other files: `a` becomes ActivityUtils, `c0` becomes SizeUtils, `r_2` becomes JsonUtils.

The behaviour has to stay identical. The label keeps the same colour resource and the time strings keep their default colour. The only edit in this file is the import plus one call. Afterwards I still need to check whether anything else imports `f.f.a.a`, and whether the utilcode dependency is actually on this module's classpath. A quick render check should confirm the label is still grey #999999 and that null times still show as empty.